Several test classes each reimplement the same start-up sequence. Each one launches the app from its launcher intent, accepts the agreement dialog and waits for the login screen. Some then go on to register a fresh phone by SMS code until the job-address screen appears. The copies have already drifted: one types the code digit by digit and another types it in one go. The shared test base should offer these paths once, so tests reach the login screen or a newly registered rider the same way.

The abstract test base has `loginFromStart`. It launches the app from the package's launch intent, clicks `tv_ok` on the latest dialog, waits for `LoginActivity`, and then fills in the password form. Elsewhere the same launch-and-accept sequence exists as a private `acceptAgreement` in the login test and inline in the password test. `OnboardingStepsTest` has a private `registerFromStart` that types the SMS code one character at a time. The password test types the whole code in a single `type` call.

I'll split `loginFromStart` so that its first part becomes a protected `loginScreenFromStart`, and `loginFromStart` calls it. I'll also lift `registerFromStart` into the base on top of it. The base version fills `et_phone_by_code`, ticks `ll_agreement`, presses `btn_login`, waits for `SendCodeActivity`, types `server.smsCode(phone, "REGISTER")`, and returns the `JobAddressActivity`. I'll write the code in one `type` call, as the password test does. The digit-by-digit loop in the onboarding test suggests the code field may react per keystroke. That needs a check: the onboarding tests should still reach `JobAddressActivity` with the whole-string entry. If they don't, the loop belongs in the shared helper. Keeping one helper with one behaviour matters more than preserving both forms.

Call sites change too. `LoginTest` drops `acceptAgreement` and calls `loginScreenFromStart`. `PasswordAndCancelTest` replaces its inline sequence with `registerFromStart`. `OnboardingStepsTest` deletes its private copy. Each loses the imports it no longer needs: `Application`, `RuntimeEnvironment`, `ShadowDialog`, `SendCodeActivity` and `LoginActivity`, where they are unused. The base gains the `JobAddressActivity` and `SendCodeActivity` imports. The tests themselves are the check: login, registration, onboarding and password tests should behave as before.